The splash test class has grown untidy and harder to read. A stray blank line splits the imports. One comment on the first splash-ad wait claims more than the test checks. A second activity launch is stored in a local variable that is never read. The polling helper sits between two test methods instead of with the other helpers at the bottom. I want the file cleaned up so the tests read top to bottom and the helpers sit together. Test behaviour and assertions must stay exactly the same.

In the first-launch test, the code waits with `until` until `a.cCsj` has one child. The comment on that wait says it is the first splash ad "after the SDK wait". The assertion only counts children, so the SDK wait is probably just how the ad gets there, not something the line checks. I'll cut the comment back to "the first splash ad" so it claims nothing the assertion doesn't verify. A few lines later the test builds a second `SplashTwoActivityO` with `setup().get()` and stores it in `again`, but it never reads `again`. The test only uses the launch for its side effects: the shown-dialog count stays at 1, and the `DayWiseActivity` count stays 605 after `idle(200)`.

For that second launch, calling `Robolectric.buildActivity(SplashTwoActivityO.class).setup()` with no assignment is enough. It still creates, starts and resumes the activity, so the dialog and seeding assertions see the same state as before. A short comment saying it is a second launch keeps the intent clear without an unused variable. Dropping `.get()` changes nothing at runtime, because the controller has already driven the lifecycle.

The static `until(BooleanSupplier)` helper currently sits between two `@Test` methods. The `idle(long)` helper it calls lives at the end of the class. I'll move `until` down so it comes just before `idle`, with its body unchanged: up to 1000 rounds of `idle(100)` plus a 10 ms sleep, then `assertTrue(done.getAsBoolean())`. That groups the shared helpers, and the test methods then run without a helper in the middle. Java doesn't care about member order, so this is purely about reading. I'll also remove the empty line that splits the `com.garvemex` imports from the `DemoDB` import, so the import block is one continuous run as the rest appears to be.

Nothing outside this test file has to change. None of this should change behaviour, so the check is that the whole class still passes as before. In particular, the first-launch test should still see one consent dialog after the second launch and 605 `DayWiseActivity` rows, and the polling tests should time out or pass exactly as they did.